The periodic data review banner factory only accepts an ActivityContext2, so callers such as ProfileScreen, which pass a plain activity, cannot build the banner without a wrapper. It should accept any Android Context so the profile screens can show the review banner directly.

Today forReviewBanner in NotificationStyleFactory2 takes an ActivityContext2 as its first parameter. It forces the null check by calling getClass() on it before doing anything else, and the doc comment says the context must be non-null. ProfileScreen is switching from the old createPeriodicDataReviewBanner name to forReviewBanner and passes `activity`, which is probably a standard Android Context rather than that wrapper type. The narrow parameter type is what stands in the way.

I widen the parameter to android.content.Context and add the import. Whatever the method does with the context afterwards probably only needs ordinary Context features such as resources or strings, but I still need to check that nothing in the body relies on ActivityContext2-specific members. The null contract stays the same, and so does the null return when no review entity can be built from the banner. A test should show that a plain Context produces banner properties for a valid banner, and that a null context still fails fast.